The XMLBeans interfaces in com.bradetec.sonicxq, UpdatedStringParam among them, still point at the old TypeSystemHolder package and old type handles. The schema types now live in a newly compiled type system. The interfaces should bind to it so their static type lookups and Factory methods resolve correctly.

UpdatedStringParam imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static SchemaType with the handle "updatedstringparam14a6type", and the Factory methods below probably rely on that value. The compiled type system now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and every handle has a new suffix. This file needs "updatedstringparam087ctype". With the old package the class likely fails to compile or fails to load, and a stale handle would resolve to null or to the wrong type.

I will point the import at the new holder and put in the new handle. I will not try to make lookups work across both type systems, because the handles have to match the compiled schema exactly. The same edit is needed in every sibling interface, including DependencyReportType, RuleParamType, TailoringList, ServiceMapType and ProjectDocument, plus any others still referring to the old package. A test should check that each interface's type is non-null and that parsing a sample document through the Factory returns the expected interface.